The code that obtains stores does not agree on how per-room stores are looked up. Call sites reach into the per-room caching object by several names (StoreFactory, StoreRegistry, instance/shared) and through different map fields (stores, storesByLiveId, storeMap, liveStores), each building the inner map itself. The beauty singleton is also referenced under an old class name. Bring LikeStore.create in line with the other store lookups so all of them resolve stores the same way and stay easy to maintain.

Today LikeStore.create takes StoreFactory.shared and calls getOrPut(liveId) { ConcurrentHashMap() } on its stores map directly. It then keys the cached instance by LikeStore's class name. The when matches on LikeStore's own class name, so none of the four global branches (AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore) ever match, and the per-room branch always runs. Other call sites do the same work through differently named registries and fields. So each caller has its own copy of "get or create the map for this liveId", tied to whatever the registry's field happens to be called.

I'm moving every caller onto LiveStoreRegistry.shared and its stores(liveId) accessor. That way the map-creation detail lives in one place, and callers stop depending on a field name. I'm also pointing the BaseBeautyStore branch at BeautyStoreImpl.shared, because the other obtainers are moving to that name. The alternative is to keep the old imports and rename only the field at each site. That still leaves the getOrPut duplication scattered around, so I'm not doing it. I need to confirm that stores(liveId) returns a concurrent mutable map. The caller still calls getOrPut on it, so the cached-instance behaviour depends on that. Whether the ConcurrentHashMap import is still used here needs a check.

A test should check three things. Calling create twice with the same liveId returns the same LikeStore. A different liveId gives a separate instance. An unsupported type still throws without caching anything.